The M dialogue world still calls the old helper names for delayed callbacks and voice playback, while the other dialogue worlds are moving to the renamed helpers. Align it with them so it works against the current base API, with timing and voice behaviour unchanged.

Today the M dialogue world schedules its outro with runDelayed 0.8 s after the opening timed action. Inside startOutroSequence it schedules playOutAnimation 1 s ahead and calls finish() right away. It starts the permission voice with playVoice, chaining setTask to reach onVoiceFinished. The sibling A and R dialogue worlds are switching to delayRun and playEffectNamed for the same jobs. This file has to follow, or it probably stops compiling, or at least drifts from them.

I'm swapping names in place rather than restructuring. The delays (0.8 and 1), the order of finish() against the out animation, and the z-order raise of permissionEntity all stay as they are. One thing to confirm is that playEffectNamed returns something that still has setTask. The R and A worlds chain it the same way, so it probably does. Other callers of the old names elsewhere still need a look. A test should pin down that onVoiceFinished fires when the voice ends, and that the out animation starts 1 s after the outro begins.